The shared base for the customize tab pages has fallen out of step with the code around it, so the pages no longer build. The view model's cancel flag, the adapter's layout-type setting, the keyboard show/hide helpers and the list, search and touch listener classes have all moved to new names or forms. Subclasses also supply their view model by a getter method rather than by overriding a property. Separately, the sort icon in the page header does nothing when tapped. The customize pages should build again, behave as before, and respond to the sort icon.

The base fragment writes `viewModel.cancelStatus` in two places. The first is the companion helper, which sets it to `!updateDownload` after checking whether any item is still on standby. The second is `updateCancelStatus`, which also swaps the download icon. The view model now exposes this flag as `isCancelStatus`, so both sites follow that name. The logic stays the same: an empty data list still counts as finished, and the icon choice in `updateCancelStatus` is untouched. The adapter's header mode is now `layoutType` instead of `viewType`. It is still fed from `getSortTitleRes()`.

The view model is the awkward part. The fragment declares `abstract val viewModel`, but the subclasses now provide it by implementing a `getViewModel()` function. That is probably because some of them are written so they cannot override a Kotlin property. A great deal of code in this class and elsewhere reads `viewModel` as a property, so I don't want to rewrite every call site. I'll make `getViewModel()` the abstract member and add a concrete `viewModel` property that delegates to it. On the JVM, that property's getter would also be called `getViewModel()` and would clash with the abstract function. Annotating the getter with `@get:JvmName("viewModelValue")` avoids the clash while Kotlin callers keep writing `viewModel`. The other option is to make every reader call `getViewModel()`. That touches far more code for no behavioural gain.

The keyboard helpers are no longer extension functions on views. Instead, they are plain functions that take the view as an argument. `toggleSearch`-style code therefore calls `hideKeyboard(binding.root)` and `showKeyboardDelayed(binding.editInputSearch)`. The order stays the same: clear the key, empty the text, notify the adapter, hide the keyboard and the empty hint. In the other branch it focuses the field and then shows the keyboard. I need to check that the new helpers accept the view types passed here.

Listener wiring in `onViewCreated` moves to the renamed classes. `ResourceItemClickListener` replaces the item click handler. `ClearSearchWatcher` and `SearchTextWatcher` replace the two text watchers on the search field, and they keep the same order of registration. `CustomizeTouchListener` replaces the recycler view's touch listener. Each takes the fragment as before. Since the adapter's click listener interface is now generic, as the explore screens show, I should confirm that `ResourceItemClickListener` is typed for `LocalMediaResource`. The binding has an `ivSort` image view, but nothing listens to it, which is why the sort icon is dead. I'll attach a `SortClickListener(this)` alongside the other header listeners. What sorting it triggers lives in that listener and the view model, and still needs a look.

I'm also adding a `ZERO` constant to the companion. Nothing in this class reads it yet, so it is probably referenced from other files in this change. I'll verify that before settling on it rather than leave it unused.

For tests, I want to pin down four things. Mixed item states still produce `isCancelStatus` equal to the negation of "something is on standby". `updateCancelStatus` sets the flag and the matching icon. Subclasses that implement only `getViewModel()` see the same instance through `viewModel`. Tapping the sort icon reaches the sort handler. A search-toggle test should also confirm that closing search clears the key and hides both the keyboard and the empty hint.